The new item list dialog and its toggle-and-combo panel need icon toggle buttons, but the button factory only builds plain and radio buttons. Callers also need a clearly named way to get a button's normal and selected icon names. Both should follow the factory's existing icon, tooltip and size handling.

Every button in the factory goes through the generic `configure`, which takes any `AbstractButton`. It handles icons from a folder, text, an optional action, a tooltip and a size. A `JToggleButton` fits that helper directly, so I create one and pass it in rather than writing a separate path. The dialog's panel adds its own listeners, so I pass a null action, and `configure` skips its action branch. With `showText` the button's text is the tooltip's string; otherwise the text is null and only the icon shows. The `group` parameter matches the shape the callers expect, but nothing uses it yet; I still need to check whether the callers need grouping behaviour.

The icon-name pair already comes from `createIconButton(normal, selected)`, which returns the list of names. That name is misleading for callers that only want resource names, so `getResourceNames` simply delegates to it. A test should pin three things: the toggle's text is null without `showText` and equals `tooltip.toString()` with it, the button carries the given icons and tooltip, and `getResourceNames` returns what `createIconButton` returns.